AuditAdapter still relies on view extensions imported from the old core extension package and on an unclear holder.l() call to find a row's position. The UI view helpers are being consolidated into one shared package, and position lookups should go through the standard RecyclerView API. Expand/collapse must keep following the row it belongs to, and the adapter should build against the consolidated helpers.

Right now AuditAdapter pulls collapse, expand, hide, rotateArrow, setTint and setVisible from app.main.core.ext. The other adapters and FabDownView are moving to a single app.ui package, so this file should do the same and import those six helpers from app.ui. I still need to check that collapse, expand, rotateArrow and setTint exist there with the same signatures. setVisible in app.ui maps true to VISIBLE and false to GONE, so restoring additional_container on bind still works. Expansion is stored in expandedStates and keyed by holder.l(). That name is unclear, and the sibling adapters and ParentToggleListener are switching to holder.adapterPosition. So I'll key both the click toggle and the rebind lookup on adapterPosition. The comment that mentions l() needs the same rename, otherwise it describes a call that no longer exists.

One edge case: adapterPosition can be NO_POSITION (-1) while a row is being removed or an update is pending. A click in that window would toggle and store state under -1. I'll note this but keep the behaviour as it is today. A test should check three things. A tap expands a row that has no stored state. Rebinding restores the stored state without animation. A recycled holder does not carry over another row's expansion.